When a banner ad file is saved again under the same directory and name, its new bytes are appended to the old file, so the file grows and gets corrupted. Saving should replace any existing file of that name with exactly the bytes given.

Right now createBannerAdsFileWithByte builds the target under AdConstants.APK_DIRS plus the given directory and opens it with a FileOutputStream in append mode. The first write looks fine. A second write for the same name, such as a refreshed banner, stacks the new bytes after the old ones. Anything that later reads the file as a single image or payload probably sees a broken file. The fix is to open the stream in its default truncating mode so each call overwrites. I prefer that to deleting the file first, because it is one call and avoids a window where no file exists. I'm also updating the doc comment so it says an existing file is replaced.

Null bytes still create no file, the directory creation is unchanged, and the boolean contract holds. A test should write one array, then a shorter one under the same name, and check that the file holds exactly the second array. Alongside this I'm making ServiceWorkerThread.getHandler synchronized, so two callers can't both find the handler null and start the thread twice.